The hearing-aid service's foreground notification only reports status ("connected", "connecting", "disconnected" and so on). It offers no controls, so users must open the app to change volume, mute, or switch program. Its channel id also differs from the one the app's other notifications use. While the aids are connected, the notification should offer volume down, mute, volume up and, when there is more than one program, a step to the next program. It should always offer a close action. Each control should act exactly once, by one step, and the volume controls should disappear when the aids disconnect and return when they reconnect.

Right now the notification builder sets the title, text, tap target and, when not resolvable, the "tap to resolve" subtext, and nothing else. The service already has a notification broadcast receiver listening on "NOTIFICATION_REQUEST_" plus appName. As far as I can tell, nothing in this class sends to it. getProgram records only the active program's name, so the class cannot tell which program comes next. The programs field exists but is never filled here.

The controls should appear only when the state is genuinely "connected". I can check this by requiring resolvable and testing whether currentText() equals configuration.connectedText. In every other state, including disconnected, connecting and Bluetooth off, the only action is close. Each action is a broadcast PendingIntent to that receiver's action string. I call setPackage so it stays inside the app, and I use FLAG_IMMUTABLE. Volume down and volume up both send VOLUME_CHANGE, with DECREASE and INCREASE as the value. Mute sends VOLUME_MUTE and close sends CLOSE_NOTIFICATION. With FLAG_UPDATE_CURRENT, intents that share an action and request code would overwrite each other's extras. So every action gets its own request code, 1 through 5. A small helper builds the string-extra intents. The program action carries an int under PROGRAM_CHANGE, so I build that intent separately rather than stretching the helper to handle it.

For the next program, getProgram now stores the active id and a copy of the map. Copying protects me if the caller reuses or mutates its map. A HashMap has no defined iteration order, so "next" is taken in id order from a TreeSet: the first id above the active one, or the lowest id once the end is reached. If the active id is unknown, or there are fewer than two programs, the program action is left out. Cycling onto the same program would look like a broken button. An active id that is missing from the map still produces a sensible next id, because higher() does not require the id to be a member.

The channel id changes from "hearing_aid_connection" to "HaChannel". The comment says this is the app's single channel, shared with AndroidNotificationRepository and NotificationStatus. Having a separate connection channel splits the user's notification settings. I still need to check that nothing else creates or refers to the old id.

The service itself also needs changes. It registers its Bluetooth and notification receivers in onStartCommand, and the service is started more than once (by App and by the connector). Each start would register again, and one tap could then probably be handled more than once, turning the volume more than one step. Registration moves to where the foreground notification is set up, so it happens once per service, with onDestroy still unregistering. The lazy comment should then mention onCreate rather than onStartCommand. When stored addresses reconnect, the service should also set the notifier to foreground, so the notification follows that connection. The string resources for the five action labels have to exist.

A test should drive a returning user's stored pair through several start commands and wait for the connected text. It should then fire the volume-up action and check that each aid ends at exactly one step, even after the looper has idled further. Next, it should take both aids out of range, expect the disconnected text with no volume-up action, and bring them back to check that the action returns. A test of next-program wrap-around at the highest id would also be useful.